The select-one rating view, RatingSelectOneSGVView, no longer compiles against the current app module and analytics API. It pulls resources from the SDK's R class instead of the app's. It builds analytics scope maps from a ScopeKey property that has been renamed. It reads an icon-alignment setting and enum that have moved onto the shared linear-layout model's alignment. The view should build again and keep its behaviour: right or left icon placement, mirrored for RTL locales, and the same feedback and search-type tracking.

Right now the view imports com.zennetec.sdk.R and rating.IconAlignment. It keys its analytics map with ScopeKey.FEEDBACK_ACTION.value and ScopeKey.SEARCH_TYPE.value. getIconGravity checks selectOneIconAlignment on SelectOneSGVModel against IconAlignment.RIGHT and LEFT. Those references no longer line up with the surrounding code. Resources probably live in com.zennetec.mobilesky.R now, ScopeKey exposes its string as key, and the model carries a general alignment of type LinearLayoutSGVModel.Alignment. I'm switching the references in place rather than adding a compatibility alias or a view-specific alignment property. An extra property would just duplicate what the model already offers.

The gravity logic stays the same. RIGHT in an LTR locale, or LEFT in an RTL locale, gives Gravity.RIGHT, and everything else takes the else branch. A null model, or a model that isn't SelectOneSGVModel, still falls through to that else branch. The ActionEvent usage keeps .value, so I'll check that only ScopeKey was renamed. I also need to check that every resource id this file uses exists in the mobilesky R. The call sites that build SelectOneSGVModel probably need the same rename. A test should pin down the gravity for each alignment under both LTR and RTL locales. It should also pin down the tracked data map, meaning a feedback-action entry that always appears and a search-type entry that appears only when searchType is non-null, each under the new key strings.